BookTable, the list of supporting books that XTI iSupBook indexes point into, keeps nothing. add and addOrFind always return 0, and get returns null. Book indexes therefore come out wrong, and external references cannot be resolved. It should keep its entries in order and hand back their real positions.

Right now every method in BookTable is a stub. add and addOrFind return 0 and get returns null, so any code that records a supporting book and later asks for it by index gets nothing. The fix is an ArrayList of entries. add appends and returns size minus one. get reads straight from the list, and an index out of range throws rather than quietly returning null. addOrFind uses indexOf, which means equality depends on BookEntry.equals. That still needs a look: if BookEntry does not override equals, matching falls back to identity, and equal books get added twice.

ExternSheetTable gets the same treatment, backed by a Vector, so the two tables stay consistent. A test should check that consecutive adds return 0, 1, 2 and so on. It should check that addOrFind on an equal entry returns the existing index without growing the list, and that get returns the stored entry.